The village-list test in FarmsTest refers to the view type by its fully qualified name, android.view.View. That clutters the assertion code and does not match the import style used elsewhere in the test suite. The test should read cleanly and behave exactly as it does now.

The test builds MyVillagesActivity, takes the first row from the my_villages_listview adapter and checks the top and bottom TextViews. The row variable is typed with the fully qualified android.view.View because that class isn't imported. This is only a readability issue. I'm cleaning up the same pattern in AlertsTest, where a slider variable has the same fully qualified form and some widget imports sit apart from the others. The fix is a plain import of android.view.View, grouped with the other android imports, and the short name at the use site.

I'll check that nothing else in this file declares or imports a different type called View, since that would make the short name ambiguous. There are no behavioural changes and no new assertions in FarmsTest. The existing expectations "Village: Alpha (21)" and "World:http://en1" must keep passing unchanged.